Several activity and view classes use throwaway parameter and local names such as arg0, arg3, m, mAdapter, l, r and proessValue. That makes callbacks and helpers hard to read. Rename them to names that say what they hold. Behaviour must not change.

In this activity, onCreate takes its Bundle as arg0 and hands it straight to super.onCreate. onItemClick names its row id arg3 and keeps the list's adapter in a local called mAdapter, which reads like a field under the m-prefix habit. I'll use savedInstanceState, id and adapter, matching the platform's own names. The other screens and views need the same treatment: the listener in the sibling source screen, the chapter screen's onCreate, the reader's proessValue and r builder, and the inflater locals named l.

This is a rename only. The window-feature request still has to come before setContentView, as the existing comment warns, and the cast of adapter.getItem(position) to NovelMainData stays as it is. The new names must not shadow a field. Within this class that is probably fine for adapter and id, but it still needs a look. There is no logic to test. A build, plus a tap on a list item to confirm BookInfoActivity still opens with the novel extra, is enough.